The profile management route currently draws its own screen: a title, a button per profile, a "+" button, an error text with Retry, and a spinner while loading. It looks and behaves differently from the profile picker, which shares the same profiles data. It also gives the user no way back. Profile management should use the same profiles screen as the picker. Choosing a profile should open that profile's editor, and "Add" should open an empty editor. Going back, or closing the screen, should return to the main section, so the two entry points stay consistent.

Right now RouteScreen in RouteBuilder builds its own UI. It takes the view-model as a CachePlugin, falls back to koinViewModel, and starts loadData(true) in a LaunchedEffect. It collects the state and lays out a Column with a headline from Res.string.profiles_title. For ProfilesLoaded it shows a row of OutlinedButtons that navigate to RouteProfileEdit(profile.id), plus a "+" button for RouteProfileEdit(null). For app.profile.Error it shows the message and a Retry that calls CachePlugin.refresh. Anything else gets a CircularProgressIndicator. Nothing in it leads back to the main section, and nothing reacts to the screen being closed.

The picker in NavigatingContent is moving to UiHelpers.profilesScreen. That screen already handles loading once per entry, focusing the row, marking the current profile, the "Add" button and the closed state. Keeping a second layout here would mean two screens drifting apart over the same data. So I'll have RouteScreen delegate to profilesScreen. The alternative is to keep this Column and bolt a back button onto it. I'm rejecting that because it would duplicate what the shared screen already does, and the two would still look different.

profilesScreen takes a modifier bridge, the view-model, a navigator called on close, a profile-selected callback, an add callback, a go-back callback, the composer and a changed mask. I'll wrap the modifier with o0.ModifierBridge.of and pass currentComposer through ComposerBridge.of, with changed set to 0. Both the navigator and go-back navigate to RouteMainSection(). A selected profile comes back untyped, so I cast it to UserProfileModel to read its id for RouteProfileEdit. Add passes RouteProfileEdit(null). All the Column, Text, Button, stringResource and koin imports become unused and go away.

One edge case worries me. The view-model is now cast with `as CachePlugin?`, and there is no koin fallback. A non-CachePlugin argument would throw. A null one is handed to profilesScreen as is, and LoadProfilesEffect dereferences it with `!!`. I still need to check how profilesScreen handles a null view-model, and whether every caller of RouteScreen passes a real CachePlugin. The error and retry path also now depends on how profilesScreen shows errors, and that needs a look too.

A test should check three things. Selecting a profile navigates to RouteProfileEdit with that profile's id. "Add" navigates to RouteProfileEdit(null). Both the back action and the closed state navigate to RouteMainSection. It should also check that the profiles load once when the screen is entered, and that the current profile is marked, since that now comes from the shared screen.